The dialog module's main dialog class is being renamed from QuanotoDialog to CommonDialog. AlbumDetailActivity still imports and refers to the old type in its "i know" error dialog callback. That breaks the build once the rename lands. The activity needs to compile against the renamed dialog with no change in behavior.

AlbumDetailActivity builds a system-style dialog with QuanotoDialogBuilder, sets a message and a single R.string.i_know button, and passes an anonymous DialogCallback.OnButtonClickListener. That listener overrides onClick, whose first parameter is typed as QuanotoDialog, and the file imports QuanotoDialog from com.quanoto.modules.dialog.builder. The dialog class in that package is being renamed to CommonDialog, and the listener interface's onClick signature changes with it. Once that happens this override no longer matches the interface, and the import stops resolving.

The fix is to swap the import and the parameter type. The body stays the same: it calls onBackPressed() and returns false. The builder and DialogStyle.SYSTEM usage are unaffected, since QuanotoDialogBuilder keeps its name. Other callers of OnButtonClickListener across the project probably need the same update, and I still need to search for them. There is no behavior to test. A successful compile plus a quick check that tapping the button still navigates back is enough.